The small Rx action classes for the auth screens send each Boolean through a static helper on the fragment or activity, such as SignInWithCodeFragment.onStateChanged. Each one should set its button's enabled state itself, so readers see what happens without following the indirection.

Right now SignInWithCodeStateAction.call casts the emitted value to Boolean and passes it, along with the held fragment, to the static SignInWithCodeFragment.onStateChanged. Its name says nothing about what happens. As far as I can tell, that helper only toggles the sign-in button, and the sibling actions probably wrap the same kind of one-line setEnabled call. My plan is to call this.fragment.signInBtn.setEnabled((Boolean) value) directly and rewrite the class comment so it names the sign-in button instead of the helper. The cast stays, so a value that isn't a Boolean still fails. A null would also fail, this time on unboxing.

For this to compile, signInBtn has to be reachable from inside the package. I still need to check its visibility in SignInWithCodeFragment. Once nothing calls onStateChanged, it can probably go. A test should confirm that emitting true enables the sign-in button, emitting false disables it, and emitting a value that isn't a Boolean still throws.